Toast calls in ChangeIp2Activity and across the app pass bare integers like 0 or 1 as the duration. That hides the intent and invites mistakes. Every call should name its duration with the framework constant, so readers see short versus long at a glance and lint stays quiet.

In the outIp branch of ChangeIp2Activity's checked-change handler, both toasts ("外网打开,内网关闭" and "内网打开,外网关闭") pass the literal 0 as the duration. Elsewhere the literal 1 is used, and one place even needed a comment to explain that 1 means LENGTH_LONG. The behaviour is fine. The problem is readability: a bare int gives no hint of which duration it is, and the parameter is declared as an int-def, so lint flags it. I'll swap 0 for Toast.LENGTH_SHORT here so the display time stays exactly the same. In the other files, 1 becomes LENGTH_LONG, and that explanatory comment can go.

I'm not touching the setChecked calls or the nested-callback logic. The comment saying outer and inner callbacks agree still holds. Nothing here needs a test, because the values are identical. Other files probably still have literal durations that need a grep.